When a record's short name is a zone path, it comes out as the raw last segment of that path, for example "Peer" for /~/Peer. The tree shows the same zone as "Community" (and /~/Playlist as "Playlists"). Short names should match the names users see in the tree.

Today, when shortName is set and the name starts with ZONESEPCHAR, the method only cuts the string after the last ZONESEPCHAR. For /~/Peer that yields "Peer", which is the internal zone name rather than the label users know. The tree already has a mapping from internal zone paths to display names, UserInterface.toDisplayZone. Reusing it keeps the two views in step, so I don't need a second table of names here. I leave the stored zone paths alone, because other code probably relies on them.

I pass the full path through toDisplayZone first and then take the last segment as before. If the result has no separator, lastIndexOf returns -1 and substring keeps the whole string. I only accept the mapped value when its length is greater than 1, so an empty or trivial result falls back to the raw path. Single-character names and non-zone names take the old path unchanged. A test should check that /~/Peer gives "Community" and /~/Playlist gives "Playlists". It should also check that a zone without a mapping keeps its last segment, and that shortName=false still returns the full path.